Repositories that map a paginated response they already know is present still get back a nullable paging result, so every such caller needs a null check or a forced unwrap. A present response should map to a non-null result, while a missing one still maps to null. The extra-result mapping should also accept responses whose extra type is a subtype of the requested one.

Today mapToPagingResult takes a nullable PaginatedResponse<T> and returns a nullable PagingResult<T>. When the input is present, it copies items into a new ArrayList, using an empty list for null items, and carries count over. The nullable return type is set by the nullable parameter, not by anything the mapping does. I plan to make the nullable form an extension on PaginatedResponse<T>? that keeps the null-in, null-out behaviour. I then add a non-null receiver overload and a plain one-argument overload, both returning PagingResult<T>. Each of these would compile to the same erased JVM signature, so each needs its own @JvmName. The non-null overload widens the receiver and reuses the nullable path with !!, which cannot fail because let always returns when the receiver is present.

Callers that pass a possibly null response to the plain call form probably no longer compile and need to switch to the extension call, so each one needs a look. mapToPagingExtraResult takes PaginatedExtraResponse<T, out E>? so that responses with a narrower extra type are accepted, and some callers add !!. Tests should pin down three cases: null maps to null, null items become an empty list with count kept, and a present response always yields a result.